The indicator subclasses have drifted apart from the shared indicator base class and from each other. Some override a last-values hook and others a paint-content hook for the same job. Some reach the label lookup through a field called `localizer` and others through `labels`. The overlay and popup are driven through method names that the surrounding API no longer uses consistently. I want the oscillator indicator, and its siblings, brought in line with the base class's current naming so that every indicator compiles and overrides the same hooks. Rendering, labels and overlays should behave exactly as before.

Right now the oscillator indicator overrides `drawLastValues` and `drawLines` from `BaseIndicator`. It pushes its first dataset into the overlay with `overlay.update(...)` and clears its popup with `popupWindow.reset()` when colours are reapplied. It fetches every user-facing string (the title in `measureRow` and `getRowAt`, and the five parameter names in `getSubItems`) through `localizer.getText(...)`. The sibling indicators do the same work but with different names: high/low/close and the OHLC moving average override `paintContent` and read strings from `labels`. So one conceptual hook and one conceptual text source each have two spellings across the family.

The cause is that the base class and its collaborators are being settled on a single vocabulary, and every subclass has to follow. The project is settling on these names:
- `drawGrid` is the hook that both `drawLastValues` and `paintContent` map to.
- `paintData` is the series-drawing hook.
- `formatter` is the text source.
- `setData` is the overlay entry point.
- `refresh` is the popup method.

I'm applying the same renames in the stochastic, high/low/close and OHLC moving-average indicators alongside this one. Other indicator subclasses that aren't part of this set probably need the same treatment and still need a look.

I'm doing a straight rename of call sites and overrides rather than adding compatibility shims. The alternative would be keeping `drawLastValues` or `paintContent` in the base class as deprecated forwarders. That would leave two valid override points, and a subclass could silently override the wrong one and never be called. Because every override here carries `@Override`, a clean rename makes the compiler point out any subclass I miss. That is the safety net I want.

The bodies stay untouched. The new `drawGrid` still bails out when `lookback + 1 > lastIndex`, exactly as `drawLastValues` did. `paintData` still calls `drawLineSeriesOffset` with the first series, `lookback`, `minValue`/`maxValue` and `seriesColors[0]`. The overlay still receives `calculators[0].getData()[0]`, `null` and `dataSource.getSize()` in the same order. The label keys (`OSCILLATOR_TITLE`, `OSCILLATOR_FIRST_PERIOD` and the rest) and the `IntRange` defaults and bounds are unchanged.

The name `drawGrid` is a bit unclear for a method whose guard suggests it draws last values. I'm keeping the body as-is rather than reinterpreting it, since the base class now calls that hook in the slot where the old one ran. I should confirm that ordering in `BaseIndicator`. I should also check that `formatter.getText` returns the same text `localizer.getText` did for these keys. It is probably the same lookup under a new field name, but if it formats differently the popup and parameter dialog would change.

For tests, the first goal is that the indicator package compiles against the revised base class, with every `@Override` resolving. Beyond that, I'd pin down a few behaviours:
- Painting a chart with this oscillator still calls both the grid and data hooks and produces the same series line.
- Reapplying colours triggers the popup refresh.
- The overlay receives the first calculator dataset and the data source size.
- `getSubItems` returns five descriptors whose names come from the same label keys, with defaults 13, 25, 2, 40 and the 225 colour.
- `getRowAt` returns null when the indicator is empty.